The hall tab's "my games" list only reflects the latest server answer and starts empty. Games the main screen's sync already saved never appear there, and the list does not catch up when the tab is shown again. It should show saved games immediately and stay current.

Today Game_HallFragment's refresh() clears its package list and refills it straight from the mygame response. Meanwhile DownloadProvider.saveGameInfo writes each game into the my_game table, with conflicts ignored, but nothing reads that table back. So the tab and the main screen's sync keep separate views of the same thing. I could merge the server response in memory, but then the sync's saved rows would still go unseen. Making the table the single source is simpler. I'll add queryMyGames, which returns the package column ordered by _id, so games come back in the order they were saved. The cursor is closed in a finally block.

In the fragment, refresh() shows what is saved first, then saves each returned game and shows the list again. I'm also moving refresh() into onResume so each time the tab shows, the list updates. On error the saved list simply stays.

A test should check that saved games come back in insertion order and that a duplicate package is not listed twice.